The links tests carry their own copies of two helpers the shared start-up test support already has: a loop that waits for a condition, and a walk over the windows that collects the field values shown. The copies drift from the shared ones: they only idle the main looper instead of running frames, and their failure messages differ from the rest of the suite. The links tests should wait and read screen texts the same way every other screen test does, so one fix to waiting or text collection reaches all tests and failures read alike.

Today the links test class has a private await that takes a lazily built description and a boolean condition. It polls until a 10 000 ms deadline, idling the main looper through shadowOf and sleeping 20 ms between tries, and on timeout it throws "not handled:" with that description. The open helper uses it to describe the intent together with the resource entry name of the current destination. A private texts(scenario) walks the scenario activity's decor view, descends into any ViewRootForTest's unmerged semantics tree, and gathers only EditableText values. That is what the shared-Branch-link test uses to check that the card form holds "Janin klub" and "8594000000017".

StartTest's companion already offers await, texts, nodes and windows, and the other screen tests use them. The links test is the odd one out. Its loop never runs the frame pass the shared helper does (measure, layout, pre-draw of each window), so Compose content may lag behind what the other tests would see, and its messages do not match theirs. I would rather delete both private helpers and import StartTest.Companion.await and texts than keep patching two copies.

For that to work, the shared helpers need a few changes. texts() currently returns only SemanticsProperties.Text. The form check needs field values, so texts() has to add EditableText to the same per-node list. await becomes generic: it runs frames until the lambda gives a non-null value, with false counting as none, for at most 20 s, and its failure names what it was waiting for plus the texts shown. The links test's conditions are plain Booleans, so they fit without change. Because the wait description is now a plain string, open reports "$intent handled", and the leaflet and form waits get short names. The destination entry name drops out of the timeout message, but the texts on screen should locate a failure about as well.

Without a scenario argument, texts() reads every root that WindowManagerGlobal knows about. In the shared-link test the first scenario is closed before the promotion link opens a new one, and in other tests a stopped activity can leave its windows registered. So windows() has to keep only roots that belong to an activity in the RESUMED stage: either that activity's decor view or a root whose context chain, unwrapped through ContextWrapper.baseContext, reaches the activity. That keeps dialogs and sheets and drops stale screens. frame() should reuse windows() so both follow the same rule.

Other callers need a look. The cards screens test switches from awaitShown and StartTest.await to the imported await. Any caller that relied on the old Boolean signature or on texts() leaving out field values probably needs checking. The cards screens test is the one most likely affected, since its own shows() reads Text only.

The existing tests should pin this down. The shared-Branch-link test must still see both form values through the shared texts(). The onNewIntent leaflet link must still reach leafletCampaignFragment. The promotion link opened after the closed scenario must land on promoDetailFragment without old windows interfering. No new test is needed beyond these passing on the shared helpers.